The step rollover receiver gets its IO dispatcher through a project-specific indirection instead of the standard coroutines dispatcher. The wider code is moving off such wrappers. The receiver should keep running its rollover job on the IO dispatcher, with no change in behaviour.

StepRolloverReceiver calls goAsync so the broadcast stays alive after onReceive returns. It then launches a RolloverJob through UiUtils.launchBlock. The scope comes from CoroutineScopes.scopeOf over Preconditions.plusContext, which combines DispatcherProvider.io() with Defaults5.DEFAULT_VALUE. DispatcherProvider is a thin accessor, and nearby code is being pointed at the real kotlinx entry points instead: JobKt.Job replaces Jobs.create, and CoroutineContext.DefaultImpls.plus replaces ContextUtils.plus. So I reference Dispatchers.getIO() directly and drop the DispatcherProvider import. Nothing else changes: the plusContext combination, the launchBlock arguments and the PendingResult handoff stay as they are.

The one risk is that DispatcherProvider.io() did more than return Dispatchers.IO, for example returning a swappable dispatcher for tests. That needs a check before I rely on the direct call, and I should also check whether anything still uses DispatcherProvider. A test should confirm the job still runs off the main thread and that the pending result still finishes after the rollover.